Password sign-in from the login screen sends the password as a plain `pw` field, but the sign-in server expects it RSA-encrypted under its own key. A device without the server's key must still sign in, and later sign-ins should use the learned key directly.

Right now `requestLoginWithPassword` builds params with `pw` and hands them to the shared `login` helper. I'll instead send `encnm` and `encpw`, encrypting session key, ID and password with the key `RsaKeyManager` holds (the built-in one when none is stored). The answer carries the server's current key, which gets stored. Rather than asking for the key in a separate request beforehand, I compare the stored key after the attempt. Only if the sign-in failed and the key name changed do I re-encrypt and send once more. Since that retry must run inside one job, the async path will run the whole attempt on the executor and post the callback to the main looper. Edge cases: if encryption fails, I drop the stored key. Both won signs turn into a backslash.

The test should delete the stored key and then sign in. It should expect exactly two `nidlogin.login` requests and the server's key name stored. A second sign-in should add just one more request.